The view-setup code in our fragments, activities and adapters is full of explicit casts on findViewById results, such as (UnderLineTextView), (NoScrollListView) and (TextView). These casts are redundant noise, clutter the initialization blocks, and lint flags them. I want them cleaned out across the codebase, starting with the address selection fragment, with no change in behaviour.

In the address selection fragment, the initialization method looks up provinceView, cityView, districtView, streetView and countryView and casts each result to UnderLineTextView. It casts addressList to NoScrollListView and locationCityView and homeTownView to TextView. Each is assigned to a field whose declared type probably already matches. With a compile SDK from API 26 on, findViewById is generic and infers T from the target of the assignment, so these casts add nothing. Dropping them leaves the same fields, the same ids and the same follow-up calls such as setUnderlineColor(selectedColor) and setOnClickListener.

The one edge case is where inference has no target. An expression like findViewById(...).setText(...), which calls a subclass method directly on the result, gives T nothing but its View bound to infer from. Those casts have to stay; the ((View) videoPlayer.findViewById(...)) casts in the video adapter also stay, though the View bound already covers them, as the uncast findViewById(R.id.fullscreen).setVisibility(...) call beside them shows. Here every call is a plain assignment to a typed field, so removing the casts is safe. A mismatch between a field type and its layout still throws ClassCastException at runtime, as before, just at an implicit cast. I am applying the same cleanup to the other adapters, activities and fragments for consistency. A compile check is the real test, plus a smoke run of this fragment's screen to confirm the views still bind and the underline colors still apply.